After choosing a new profile photo, the tests only confirm that the account's picture address ends with the expected file name. They never check that the photo really comes back from that address, or that the user's own profile screen shows it. The tests should prove the uploaded picture round-trips and appears in the avatar, so broken uploads or avatar loading cannot go unnoticed.

In ProfileTest, after the photo flow we tap btn_done and wait for OncamGoLive and a non-empty pictureUrl. Then we assert only that the URL ends with "/files/profile_<id>_1.jpg". That proves the address is right but says nothing about content. The app could upload an empty or wrong image, or the profile screen could fail to load it, and this test would still pass. The settings test has the same gap. It only checks that the stored file's length is above zero, so there I want to decode what the URL serves and check its pixel colour instead.

For the profile test I open the profile through openMenu(R.id.profileTextView) and wait on the userAvatarImageView drawable. I wait rather than assert at once because the image probably loads asynchronously. The drawable must be a BitmapDrawable, and its centre pixel must be strongly red: red above 200, green and blue below 60. That assumes the test photo is red, which I still need to confirm in the fixture. Sampling the centre tolerates scaling and borders better than exact matching would. Pixel reads probably need native graphics, so this test may also need @GraphicsMode(NATIVE), like the settings one.